In the comment screen, if a user types a mention such as "@bo", dismisses the suggestions and then types the same mention again, the suggestion panel stays empty. The same matching users should show up again, so that mentioning someone works reliably after a cancel.

The suggestion panel follows `userMentions` on `CommentViewModel`. `onMentionDetected` drives the lookup, and `cancelMentionRequest` stops it. The symptom is that typing the same query again after a cancel never delivers a new emission to the panel. The likely cause is that the query or result state deduplicates equal values. The identical "bo" query, or the identical list of users, is then seen as unchanged and is dropped. It could also be that the cancel leaves stale state that suppresses the repeat. I still need to look at how the view model holds the query and results before I pick a fix. Clearing the remembered query on cancel is probably cleaner than forcing every emission through.

The test I'm adding to `CommentViewModelTest` pins down what is visible to the user. It signs in as alice and collects `userMentions`, then detects "bo" and waits for bob to appear. It cancels, records how many emissions it has seen, and detects "bo" again. It then requires a further emission that still contains bob. Counting emissions rather than checking the last value matters here: the stale list from before the cancel would otherwise satisfy the check by accident.